The integration tests hard-code local endpoints such as the ksqlDB URL in the ksqlDB connector service test, each in its own file. The tests should use one shared definition of the test-environment addresses, so that changing ports or hosts doesn't mean editing every test.

KsqlConnectorServiceTest builds a ClusterContext whose ksqlDB client points at a literal URL, http://127.0.0.1:18088. Other tests do the same with their own literals. LocalKafka and LocalTopics use a bootstrap address, SchemaServiceTest uses a registry URL and ConnectorServiceTest uses a Connect URL. Because each copy stands alone, they can drift from whatever the test environment actually exposes. The GUI test support class is the natural home for these addresses, so the service tests can read from it instead of keeping literals.

Here I import GuiTestSupport and pass GuiTestSupport.KSQLDB to endpoint.setUrl. The rest of the setup stays as it is: the endpoint name "local", the ClientFactory.createKsqlClient call and the settings arguments. I need to check that GuiTestSupport.KSQLDB is a full URL with scheme, not a bare host:port like BOOTSTRAP, since Security.setUrl needs the http form. The test should still reach a live ksqlDB under the same setup. In ConnectorServiceTest, the deliberately unreachable "down" client keeps its literal URL, because it is meant to fail.